Toast calls in UnBindEmailFragment pass the duration to ToastUtils.makeText as a bare literal 0. A reader has to remember that 0 means a short toast, and nothing stops someone from typing a number that is not a valid duration. The other fragments have the same problem, with literal 0 and 1. Each call should say plainly whether the toast is short or long, and what users see should stay exactly the same.

In UnBindEmailFragment, every error path calls ToastUtils.makeText with a third argument of 0. That covers the captcha failure branch that shows network_no, and the two request-failure branches that show either network_check or errMsg, depending on whether errMsg is empty. The 0 is Android's short duration, but it is written as a magic number. I want to use Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import. The constant and the literal hold the same value, so the messages, their order, the branching on TextUtils.isEmpty(errMsg) and the captcha error bitmap all stay as they are. Only readability changes. I'll use the framework constants instead of defining local ones in ToastUtils, because ToastUtils.makeText evidently takes the same int duration, and the Toast constants are what Android readers already know.

The same cleanup belongs in ProblemFindPwdFragment, where 0 becomes LENGTH_SHORT, and in AfficheTypeCourseFragment, where 1 becomes LENGTH_LONG. The long toasts have to stay long, so I'll map each literal to its matching constant rather than switching everything to short. Each file needs the Toast import if it doesn't already have one, and I still need to check ProblemFindPwdFragment for it. Behaviour doesn't change, so a test would only need to confirm that these error paths still show the same text at the same duration. A simple compile check, plus a search for any remaining literal durations passed to makeText, covers the rest.